The account-settings activity no longer compiles. It still reaches PersonalInfoStore and SkinManager through a lowercase `instance` accessor, but those singletons are now reached as `INSTANCE`. It needs to build again, keeping its current behavior: skinning the screen and clearing the cached phone number after a successful return.

JiZhangUserProfileActivity touches two singletons. In onCreate it calls SkinManager.instance.applyCurrentSkin(this, null) before setContentView, so the inflated layout picks up the skin. In onActivityResult, when requestCode is 113 and resultCode is RESULT_OK, it calls PersonalInfoStore.instance.clearInfo(UserManager.getUserId(), PersonalInfo.PHONE) and then posts UserInfoChangedEvent. Both singletons are now exposed as INSTANCE, as the other screens in this set (FeedbackActivity, AboutActivity, BadgeActivity, the profile fragment) show. The lowercase references fail to resolve.

I am only renaming the accessor at these two call sites. I am not adding a lowercase alias on the singletons. That would keep two spellings around and would go against what the rest of the codebase is moving to. The order stays the same: skin before setContentView, and clearInfo before the event is posted. The condition on 113 and RESULT_OK also stays unchanged. A check should confirm that the module compiles, the skin applies on open, and the PHONE cache is cleared after a successful 113 result.